Callers across the modules query the account provider with method calls such as isVip(), isPhoneLogin(), getMerchantName(), getVipExpireTime() and getUserAccountInfoLocal(). The account provider contract instead declares these as Kotlin properties, so those calls do not compile. The contract should expose these queries as methods, so existing callers in the main, settings and other screens work unchanged.

Its nullability should also match reality. There is no user token before the first login. The merchant name and login strategy may be missing. A video share link may be requested without a video id.

Today AccountProviderApi declares its account, channel and user queries as vals: isXscSubject, userToken, userPhone, userAvatar, isPhoneLogin, userLoginStrategy, adChannel, isHwChannel, isMarketChannel, merchantName, isMerchant, merchantStrategyName, allChannel, isVip, vipExpireTime, userInfoLocal and userAccountInfoLocal. Kotlin callers like MainViewModel and SettingViewModel call these as functions, for example isVip(), getMerchantStrategyName() and getVipExpireTime(). That is a mismatch. I could rewrite every caller to use property syntax, but the call sites already agree on the getter form and there are probably more of them than I can cheaply touch. So I will turn each val into a fun with the matching is/get name and leave the callers' method calls as they are.

I am also loosening nullability where the current docs overpromise. userToken is documented as non-null, but it is absent before the first login, so getUserToken() returns String? and its KDoc says so. getUserLoginStrategy() and getMerchantName() become nullable too, and the merchantName comment loses its non-null claim. MainViewModel already falls back with `?: ""`, so a null merchant name reads as empty there. createVideoShareLink gets a nullable videoId.

Every implementation of the interface has to swap its `override val` for `override fun`. Any caller that reads the token or login strategy without a null check needs a look. The implementation of createVideoShareLink must decide what to do with a null videoId. A test should pin that getUserToken() returns null before any login and that a null merchant name still yields "". Beyond that, the build compiling against the method-style contract is the main check.